The timeline view holders call data-binding and RecyclerView methods through short, meaningless names such as j, g, r and e. This makes the code hard to read and review, and the names do not match the public library API. The holders should use the real, readable method names, and their behaviour must stay exactly the same.

In SystemTimelineViewHolder the constructor inflates two bindings through ViewDataBinding.j. The first is li_timeline_container, inflated detached. The second is li_timeline_system, which is attached straight away to binding.contentContainer. When the holder binds, it sets the model, then calls g, then r(owner). Going by the comments and how they are used, j is the internal inflate, g runs pending bindings and r sets the lifecycle owner. I am swapping in inflateInternal, executePendingBindings and setLifecycleOwner. I keep the arguments and the call order exactly as they are, including executing bindings before the owner is set and the attach flag of true. A reordering here would be a separate behaviour change, and I am not making it in this pass.

The same renaming runs across the other holders and TimelineAdapter: e becomes getRoot(), and the adapter's a, b and c become getItemCount, getItemId and getItemViewType. Those need to be changed together so that everything still compiles against the real API. A test should inflate a system row and check two things: that the system view ends up inside contentContainer, and that the bound model shows at once after bind.